The helpers that fragments use to show and hide the progress dialog carry numbered names such as hideProgressDialog2 and showProgressDialog4. ConfirmDialog is set up through a spread of names for what looks like one step: disableCancel, setup, setupButtons, applyStyle, initView and initViews. Some names also seem not to match what they do, such as setBackgroundColorRes for a colour that likely goes on the confirm text. Readers cannot tell which call to make or what it does. Each of these operations should have one clear name that says what it does. Dialog behaviour must not change.

In this fragment, every network callback and upload callback closes its progress dialog with hideProgressDialog2. The publish path does the same after saving, and so do the info-modify path and the cover-upload path. The two ConfirmDialogs are the shared one for the source, label and game changes and the cancel-publish one. Both are prepared with disableCancel and then setBackgroundColorRes(R.color.m4399youpai_primary_color). Other fragments reach what is probably the same ConfirmDialog preparation through setup, setupButtons, applyStyle, initView or initViews. They also call setHighlight and showProgressDialog4 or showProgressDialog2. The numbered suffixes and the scattered synonyms hide what each call does. I have to read BaseFragment or ConfirmDialog every time to learn that a call only hides a dialog, or only hides the close button.

I plan one name per operation. Closing the progress dialog becomes hideProgressDialog, and showing it becomes showProgressDialog. The ConfirmDialog preparation becomes hideCloseButton, which is what those calls appear to do. setBackgroundColorRes becomes setConfirmTextColor, because the colour seems to be applied to the confirm button's text, not to a background. setHighlight becomes setHighlightText. I could keep the old names as deprecated wrappers next to the new ones. That would leave six spellings of hideCloseButton alive and invite new callers to copy them. Renaming every call site in one go keeps the API small.

The risky part is the merging. Before I fold disableCancel, setup, setupButtons, applyStyle, initView and initViews into one method, I need to read each body in ConfirmDialog. If any of them does more than hide the close button, such as setting cancelability or button styles, collapsing it would quietly change a dialog. The same applies to setBackgroundColorRes: I need to confirm it sets the confirm text colour before I rename it. showProgressDialog2 takes extra arguments (a message and two booleans and a listener), while showProgressDialog4 takes only a message and a boolean. I have to check that a single showProgressDialog, whether overloaded or not, keeps the cancelable flag each caller passes, because GuildTransferFragment relies on that dialog not being cancelable. Every caller in the project has to move, including fragments I am not editing by hand, or the build breaks.

Nothing should behave differently afterwards. A check should confirm that each ConfirmDialog still opens without a close button and shows the primary-colour confirm text, and that GuildTransferFragment still highlights the price or cost. It should also confirm that every success and error path still dismisses its progress dialog, including the upload paths that reset the HTTP timeout.